The import progress reporter gets the processing speed wrong whenever a single progress update covers more than one item. It currently measures updates per second instead of items per second. When work arrives in batches, the speed is far too low and the remaining-time estimate is far too long. Speed should reflect items completed over the recent window.

There is also a status bug. An import that finishes, fails or is cancelled within its first moments can be flipped back to "in progress" by the delayed start-up transition. It should keep its final status.

The speed calculation looks at `recentCompletionTimes`. A timestamp is recorded only on published updates that raise the completed count, and only after speed has been computed. Speed is then the number of intervals between the first and last timestamp divided by the time span. That treats every recorded update as exactly one item. If an update jumps the count from 10 to 50, it still counts as one step, so speed and ETA are off by whatever the batch size is. The fix is to record the completed count at each timestamp, in a parallel `recentCompletedCounts` list. Speed then becomes the count difference over the same span. I prefer this to storing a delta per update because the difference between the endpoints falls out directly and stays correct when old entries are dropped.

The two lists must stay in lockstep. Whenever a timestamp is appended, the count is appended too. When the window overflows, both fronts are trimmed together. Both lists are cleared in `startImport` and in `reset`. Because entries are only added when the count rises, the difference should be positive. The existing `timeSpan > 0` guard and the minimum of two samples still apply.

Separately, `startImport` launches a coroutine that waits 100 ms and then unconditionally sets IN_PROGRESS. If completion, failure or cancellation is reported within that delay, the terminal status gets overwritten. I'll make the transition happen only while the status is still STARTING.

Tests should feed updates with uneven jumps at known times and assert speed equals items divided by seconds, including after the window overflows. They should also check that an import finished inside the 100 ms delay keeps its terminal status.